Two BlurTransformation instances with the same blur radius but different sigma are treated as identical. They compare equal, hash the same and share a cache key, so a cached image blurred with one sigma can be returned for a request using another. Sigma must distinguish them too.

Right now cacheKey is built only from blurRadius. The equals override checks only blurRadius, and hashCode returns blurRadius, as the comment says. Yet the class also takes a sigma value that changes the blur output. Any cache or dedup logic keyed on these will therefore mix up results that really differ, serving a bitmap blurred with the wrong sigma. The fix is to fold sigma into all three so they stay consistent with one another: append sigma to the cache key string, add a sigma comparison in equals, and combine it into hashCode with the usual 31 multiplier and sigma.hashCode().

Float equality via == is fine here, since equals and hashCode agree for ordinary values. NaN and signed-zero cases may still need a look, because == on Float can differ from Float.hashCode there. Previously cached entries under the old key format just become misses. A test should assert that instances differing only in sigma are unequal and have distinct cache keys. It should also check that identical radius and sigma give equal instances with matching hashCode.